The journey bottom sheet for a flight lists the journey components, but the adapter never learns which airports the flight departs from and arrives at. Components tied to those airports may therefore show wrongly or incompletely. The sheet should use the flight's own departure and arrival airports.

In JourneyFragment, the sheet builds a JourneyComponentAdapter and only calls updateFlight(flight) on it. The adapter has departureAirport and arrivalAirport properties, and nothing here sets them. So whatever the adapter shows from those fields probably falls back to defaults or stays empty. The flight object passed in already carries departureAirport and arrivalAirport. The smallest fix is to assign both inside the same also block, before updateFlight runs. That way the first layout pass already has the airports and does not need a second refresh. I could pass them through the constructor instead, but the adapter exposes them as properties, and I would rather not change its signature and other callers.

Order matters here. If the adapter builds its rows inside updateFlight, setting the airports afterwards could leave stale rows. I still need to check whether the adapter uses these properties anywhere besides updateFlight. The flight-details screen also needs its own state kept in sync. There, refreshFlightDetails and the notification toggle push notificationsEnabled into the adapter and refresh the toggle row. A test should open the sheet for a flight with known airports and check that the airport-dependent rows show those airports.